When the in-app APK update download fails partway (for example the network drops), the progress dialog stays on screen with no way forward, a half-written APK is left in the upgrade folder, and the user is never told anything went wrong. Each download attempt also leaves a thread pool, and possibly its streams and HTTP connection, hanging around. A failed download should close the dialog, remove the partial file and show a "下载失败" message. Streams and the connection should be released however the download ends, and the worker threads should not outlive it.

Today `downloadAPK` builds a new six-thread scheduled pool on every call, schedules one runnable and never shuts the pool down. The runnable opens the connection and the file output stream, then loops while `mIsCancel` is false: it reads into a 1024-byte buffer, updates `mProgress`, posts what 1, and posts what 2 when `read` returns a negative value. The calls to `fos.close()` and `is.close()` come after the loop, so any exception thrown inside the loop skips them. `httpConn` is never disconnected. The catch block only prints the stack trace. Nothing reaches `mUpdateProgressHandler`, so `progressDialog` stays up and the partial file remains at `mUpgradePath + APK_NAME`.

I'll wrap the read loop in try/finally and close `fos` and `is` and disconnect `httpConn` in the finally block, so success, cancel and error all release them. The catch block then posts a new what 3. The handler acts on it on the main thread, as it already does for 1 and 2: it dismisses the dialog, deletes the partial file with `GMFileUtils.delFile`, and shows the toast. I'd rather do the UI work there than from the pool thread, because views must only be touched on the main thread. I keep creating the pool inside `downloadAPK` and call `shutdown()` right after `schedule`. This is the same fix the welcome screen's executor is getting. A delayed task that is already scheduled still runs after shutdown, and its thread ends once the task finishes.

Edge cases: if the exception comes before the streams are opened, such as a failed connect, control goes straight to the catch block. What 3 still fires, and the delete may target a file that doesn't exist yet. I need to check that `delFile` tolerates that. A cancel ends the loop normally, so the finally block closes everything and no what 3 is posted. Cancel cleanup stays wherever it lives now. If a close in the finally block throws, it also lands in the catch block and shows the failure toast. That is acceptable.

A test should throw from the input stream partway through the download. It should check that the dialog is dismissed, the partial APK is removed, the toast appears, both streams are closed and the connection is disconnected. A second test should check that a successful download still posts what 2 and starts the install, and that the pool ends up terminated once its task has run.